The SSO login screen no longer builds against its view model. The view model exposes the provider-availability LiveData (Azure, Parichay, OpenID Connect) and the OpenID button label through getter methods, not properties, so the screen's current accesses fail. The screen should compile and behave as before, showing each provider button only when the view model says it is available. The back and button actions should also be easy to find and test.

Today `ssoLoginPageBody` reads `viewModel.azureAvailableLiveData`, `parichaAvailableLiveData` and `openConnectAvailableLiveData` as properties and observes them with `observeAsState`. It also passes `viewModel.openIdButtonText` as the OpenID button text. The view model now offers these as methods: `getAzureAvailableLiveData()`, `getParichaAvailableLiveData()`, `getOpenConnectAvailableLiveData()` and `getOpenIdButtonText()`. That is probably because it is a Java-style class, or because its members were reshaped the way `isEmailAuthenticationRequired()` was for the OTP screen. I could change the view model back to properties, but other screens are moving to this calling style, so I am adapting the screen instead. The LiveData objects and the `observeAsState` calls stay the same, so the visibility logic does not change.

I also want each user action in its own named private function that delegates to the view model. Back from the page or the header calls `moveToWelcomePage`. The Parichay, Microsoft and OpenID buttons call `authenticateWithParichay`, `authenticateWithAzure` and `authenticateWithOpenConnect`. The e-mail button calls `moveToLoginPage`. I still need to check that every click lambda and back handler in this file calls these functions, and that the names match the view model's methods. A test should check that each button fires the matching view model call, that both back paths return to the welcome page, and that each provider button shows or hides with its LiveData.